Loading the device list from an external program can hang if the program writes a lot to its error output. It also leaves the child process and its pipes alive afterwards. The list should load reliably, and the child's resources should be freed whether loading succeeds or fails.

Right now `loadFromProcess` starts the program with `Runtime.getRuntime().exec` and reads only its standard output through a BufferedReader. Nothing reads stderr. If the program writes enough there, the pipe fills, the child blocks, and our read stalls. The Process is also never destroyed, and its streams are never explicitly closed on either the success or the exception path, so handles leak every time this runs. I'll switch to a ProcessBuilder with stderr redirected to `Redirect.DISCARD`. That is simpler than merging it into stdout, which would mix error text into the list, or draining it on a second thread.

I'll hoist `thing` out of the try, initialised to null, so a finally block can call `destroy()`. That also closes the process streams, including the one under the reader. The null check covers the case where `start()` itself throws. The error path still returns an empty JList. A test should pin down that a program spewing stderr still yields its stdout lines, and that a missing executable gives an empty list without an NPE.